The order-items adapter exposes its menu listeners as publicly assignable properties, so any code can read or replace them directly. The item-menu listener and the complex-item-menu listener should instead be settable only through explicit setters, matching the other list adapters.

Right now AdapterOrderItems has onListItemShowMenuListener as a public nullable var and onListComplexItemShowMenuListener as a public lateinit var. Any caller can read them or swap them out. With the lateinit one, an early read throws before the host has assigned it. The other recycler adapters are getting the same treatment: a private backing property plus a setter function. So this adapter should follow the same shape, and hosts will all wire listeners the same way. I could have kept a public property with a private getter, but Kotlin does not allow a getter to be less visible than its property. An explicit set function is the simplest option that keeps reads inside the adapter.

I'll make both properties private and add setOnListItemShowMenuListener, which takes a nullable listener, and setOnListComplexItemShowMenuListener, which takes a non-null one so it fits the lateinit. The complex listener stays lateinit, so binding before it is set will still throw. Callers that use property assignment, probably ActivitySellerOrder, have to switch to the setters, and that still needs checking. A test should confirm that a listener set through each setter is the one invoked when a row's menu is triggered.